Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. A reader has to remember which Android release each number means. The checks should name the release instead, so the gates are self-explanatory, without changing behaviour on any device.

In MeetingsCreationStepOneFragment, reading "EMPLOYEE_SELECTED_REQUEST_KEY" from the bundle branches on Build.VERSION.SDK_INT >= 33. It uses the typed getParcelable with SHRSearchViewItem::class.java on newer devices and the deprecated lookup otherwise. Nothing is wrong functionally. The literal 33 just hides that this is the Tiramisu cutoff, where the typed Bundle getters arrived. I'll compare against Build.VERSION_CODES.TIRAMISU, which carries the same value, so the comparison, the branch taken and the fallback all stay exactly as they are. I'm not adding a shared helper for the typed-versus-deprecated read. The fallbacks differ across callers: safe casts in some, untyped get in others, getParcelableArrayList in one. Folding them together would change semantics.

For consistency, the same swap goes into EmployeeEditProfileDetailsFragment, EmployeeProfileDetailsFragment, AnnouncementsDetailsFragment and the four handlers in DocumentUploadStepTwoFragment. AccessibleSnackbar's getRecommendedTimeout gets its 29 replaced with VERSION_CODES.Q. Tests should still see the typed path at API 33 and above and the deprecated path below.